CreateProductActivity carries several single-use local variables that add noise without adding meaning. A temporary string is built and then added to a list, a sublist is held only to be copied, a Gson instance is kept only to parse once, and a dialog is stored only to be shown. These should be inlined so the class reads more cleanly, with behaviour left exactly as it is. The same tidy-up is happening in sibling activities.

In getExpressionRes the loop builds "ee_" + x into a local filename and then adds it to reslist. The page-1 branch of the grid setup stores reslist.subList(0, 20) in list1 only to pass it to addAll. getPicUrl creates a Gson, parses message into ResultEn, and returns result.getData().toString() when the result is non-null, or "" otherwise. The dialog callback calls builder.create() into a Dialog and then shows it. Each of these temporaries is used once, so I can inline every one without changing the order of evaluation. Once the dialog local is gone, the android.app.Dialog import is probably unused, so I'll drop it. I need to check for other uses of Dialog in the class before removing the import, or the build will fail.

I'm deliberately keeping getPicUrl's semantics: a non-null result with null data still throws, as the existing comment says. CameraActivity guards getData() against null, but adding that guard here would change behaviour, and that belongs in a separate change. The subList bounds stay at 0–20 and 20–size. CreateLiveActivity gets the same getPicUrl and dialog inlining. Tests should check that getExpressionRes(count) returns "ee_1" through "ee_count" in order, that getPicUrl returns the data string for valid JSON and "" for input that parses to null, and that the dialog still appears.